The suitable-bonus filter can be called two ways: as an extension on a bonus list and as a plain function taking the list as an argument. The duplicate should go, leaving one call style so stake dialogs filter bonuses consistently. SliceViewModel should also stop starting its own coroutine from onStarClick.

Today SliceViewModel passes the current bonuses to the plain getSuitable(bonuses, rate) function. That function only forwards to the List<Bonus>? extension, and it carries a @JvmName to avoid a clash with it. LineSliceViewModel does the same with an explicit null match id. Both callers already sit inside a `?.let` on a non-null list, so calling it.getSuitable(stake.v) gives the same result. The match_id default stays null, so the freebet rule still excludes freebets unless match_id matches. With the extension the only form, I can delete the wrapper. Any remaining callers of the plain form, including Java callers using getSuitableOf, still need a search.

onStarClick currently runs favoriteHelper.toggleFavorite on Dispatchers.IO through a bare launch. I am dropping that call and the coroutine imports, which leaves the method body empty. That means a star click in this screen no longer toggles a favorite, so I still need to check whether favorites are toggled somewhere else. A test should pin down that the filtered bonus list for a given stake amount is unchanged.